Medicine reminders should stop scheduling alarms on the phone. Today, adding a reminder or switching one on sets a local alarm, and when it fires the reminder screen opens, plays the alarm sound and shows a "该服药了" notice. That behaviour is being dropped, so the reminder screen only keeps the server's list: add, switch on or off, and delete. Separately, a failed QQ, WeChat or Sina login should just close the "请稍后，授权中..." wait box, without toasting the platform's raw error text. The tests need to match both behaviours.

Today the reminder alarm is set or cleared from three places. After `medication/remindAdd` succeeds, `TimePickerActivity` calls `ClockAlarm.set` on the returned `Clock`. `ClockAdapter` flips `isDisabled` on the toggle and then calls `ClockAlarm.set`. `ClockActivity` calls `ClockAlarm.cancel` after a confirmed delete. When `ClockActivity` is started with `ClockAlarm.EXTRA_RING`, it plays the default alarm ringtone and shows a "服药提醒" dialog that stops the ringtone when it is dismissed. To drop the feature, I take each of these calls out and remove the ring path from `onCreate`, along with the `Ringtone` and `RingtoneManager` imports. The comments that mention the alarm change to describe only the list and the server call.

In this test class, the second half of `medicineRecordsDocumentsAndAReminderThatRingsAtItsTime` depends entirely on the alarm. It turns on `ShadowAlarmManager.setAutoSchedule(true)` and picks a time three minutes from now with `Calendar`. It idles the main looper for 110 seconds and checks that nothing rang, then idles 80 more and checks that a `ClockActivity` start carrying `EXTRA_RING` for that time was collected by the `rung` helper. Finally it builds that activity from `lastRing` and asserts the dialog message is the time plus " 该服药了". Once the feature is gone, that half of the test has nothing to check, and the `rung` helper and the `lastRing` field go with it.

The first half of the test is still worth keeping: opening medicine records, adding a reminder through the picker, checking the `remindTime` sent to the server, and checking that the new `Clock` lands at the top of a list that grows from 2 to 3 rows. I rename the test so it no longer promises ringing. The start time was only derived from the clock so that the alarm would fall inside the idle window. Without the alarm, a fixed "08:30", set with `setCurrentHour(8)` and `setCurrentMinute(30)`, is enough. It also removes the test's dependence on the wall clock, including the case where "now plus three minutes" crosses midnight.

In the toggle and delete test, the `ShadowAlarmManager` handle and the two `getScheduledAlarms().size()` checks (1, then 0) go. The test still pins down that the toggle sends `isDisabled` "0" and then "1", and the delete dialog part stays as it is. With this, the imports of `AlarmManager`, `ClockAlarm`, `ShadowAlarmManager`, `Duration`, `ArrayList`, `Calendar` and `List` become unused. I still need to look at whether the `Looper`, `assertFalse` and `Context` imports are used elsewhere in the class before deciding on them. `ClockAlarm` itself is probably removed, and any receiver registered for it in the manifest has to be checked too.

For login, `onError` in both `LoginActivity` and `RegisterActivity` currently dismisses `ProgressBox` and then toasts `throwable.getMessage()`. Under Robolectric that text contains "not available", and the account test asserts on it. I keep the dismissal and drop the toast. In `RegisterActivity` the throwable no longer has to be `final`. The QQ and Sina paths still call `ProgressBox.disMiss()`, so the wait box closes either way.

The account test should pin down the user-visible part of this. The latest dialog is a `ProgressDialog` with the message "请稍后，授权中...", and it is not showing after the failed QQ login or the failed Sina registration. The test also keeps checking that no `login/thirdPartyLogin` request went out and that no activity was started. For reminders, the tests should cover only server traffic and list contents, with nothing about scheduled alarms.